The disclaimer screen reports its outcome with bare numbers, 0 and -1. The same magic numbers appear in other result and key-code handling across the app. These values should read as what they mean, accepted or cancelled, so that callers and readers can trust the result contract without having to remember Android's numbering.

Today DisclaimerActivity calls setResult(0) in onBackPressed and in the decline click handler, and setResult(-1) in the accept handler after storing disclaimerAcceptStatus. Those values are Activity.RESULT_CANCELED and RESULT_OK. The caller, LoginActivity, checks resultCode == -1 for request 1347 to tick the disclaimer checkbox. Behaviour is correct, but the raw literals hide intent and are easy to get wrong. For example, someone might assume 1 means OK. I'll switch to the framework constants and leave the values unchanged, so nothing observable changes. The activity extends BaseActivity, so RESULT_OK and RESULT_CANCELED are probably reachable unqualified through inheritance. That still needs a quick compile check.

The same cleanup has to land where these results are consumed or produced elsewhere. LoginActivity, ColorcatchPassRequestActivity and PaintingActivity all need it, along with keycode 66 becoming KeyEvent.KEYCODE_ENTER. In PaintingActivity, the comment that spells out -1 is no longer needed. A test should pin that accept yields RESULT_OK and that both back and decline yield RESULT_CANCELED.